The test for a camera start-up that lacks a CameraFactory only checks that a retry gets posted to the handler, then throws that retry away. So nobody checks what the retried attempt does. The test should let the retry run after its delay and check that the policy is asked again with the original start time and that the task then ends with the expected failure. Otherwise a broken or mis-timed retry would go unnoticed.

Today, aMissingFactoryIsRetriedOnTheHandlerOrEndsAsThePolicySays runs a CameraInitTask whose initializer has one policy answer, a retry after 50L. It asserts that a "retry_token" message is pending, that no result exists yet, and that the first decision's failure cause reads "Invalid app configuration provided. Missing CameraFactory." Then it calls removeCallbacksAndMessages(null), so the second attempt never runs. I want to drive it instead. I'll advance the main looper by exactly the retry delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Because the executor is direct, the next attempt should run inside that idle.

For that, the initializer must give a second answer that ends the task, so I pass it a retry policy followed by an ending one. The initializer helper probably has to accept several answers in order, and I still need to check that. After the idle, the test should pin down several things. There are two decisions. The second one still carries startTime 5L rather than a reset value. The first result is an abr whose cause is an IllegalArgumentException. The field retried.n reads 3; what n counts is unclear, so I'll confirm its meaning before relying on it. Since this part now produces a result, I also clear results, along with decisions, before the "ended" part of the test.